When I drag the seek bar in the file player, playback often doesn't go to where I dropped it. The position jumps back to the old spot, because the periodic status updates overwrite my seek. Seeking should follow only what the user chooses. The player should also stop swallowing decoder errors silently.

The onProgressChanged callback fires both for user drags and for the setProgress calls that drawStatus posts from the decoder's progress. Right now every one of those calls goes to Decoder.setFileOffset. So a status update that was posted before the user's seek, carrying the old offset, pushes the decoder back to where it was. Checking the fromUser flag is the simplest fix, because the SeekBar already tells us where the change came from. Another option would be a suppression flag around setProgress, but posted updates run later, so it would be easy to get wrong. While I'm here, statePlay is read across threads, so it becomes volatile. The empty catch in the decoder thread should print the stack trace and release the track if it exists.

The test has to seek through real touch events rather than setProgress. It should assert that the progress moved past the midpoint, then run a stale drawStatus, then check that playback still advances past the midpoint.